The editor screens that extend BaseScreen disagree on what to call the soft-key label fields and the per-screen key and reset hooks. CropTool uses softKeyAction1/softKeyAction3, keyPressed2, keyRepeated2 and reset. Other screens use different names for the same roles. So the shared base cannot rely on one set of overrides, and each tool reads differently. CropTool should follow the common naming that the other screens are moving to. Its behaviour must not change: the cancel/confirm flow, the crop→preview→save→name-entry sequence, compact mode at zoom level 0, and repeated-key handling.

Right now CropTool keeps the left soft-key label in softKeyAction1 and the right one in softKeyAction3. It also sets softKeyAction2 to Strings.crop. Its key handling sits in keyPressed2, repeated keys go to keyRepeated2, and reset clears showHint and showTitle and then clamps the cursor. The other BaseScreen subclasses use different names for the same roles: onKeyAction, handleToolKey, onHide, resetModes, onSubFocusChanged, dispatchKey3, and LSKlabel/RSKlabel. The common contract the screens are converging on is handleKey for key presses, handleOtherKey for the secondary or repeated path, resetSubState for clearing sub-modes, and leftSoftKeyLabel/rightSoftKeyLabel for the labels. CropTool has to adopt those names.

The risk in this kind of rename is silent breakage. If BaseScreen now declares and calls handleKey, handleOtherKey and resetSubState, any method left under an old name just stops being called and still compiles. Crop would then ignore keys, and the compiler would not complain. So I rename all three hooks together and keep protected visibility. I also want to check that the base really declares these names, so they actually override. The same holds for the label fields. If I assigned an old field that no longer exists, compilation would fail. If it did still exist somewhere, drawSoftKeys would draw stale labels.

I am not touching the logic. The -20 handler still compares rightSoftKeyLabel by reference against Strings.save and Strings.crop. On crop it sets showPreview and relabels the key to save, and the next press opens enterNameMode. Those == comparisons only work because the field holds the exact Strings constant objects. A rename keeps that intact, but I must not swap any assignment for an equal string. The same care applies to -21, which only opens the confirm dialog while leftSoftKeyLabel is Strings.cancel. It applies too to the paint path that flips the right label to save once the preview is drawn, and only when no file, confirm or list dialog is open.

Compact mode needs the same care. At zoomLevel 0 the constructor blanks softKeyAction2 and the right label, and handleKey then only honours -21, going straight to editor.navigateHome(false) when the left label is cancel. Entering a tab via the number keys sets the left label to back and the right to empty, which disables both soft-key actions until they are restored. I update the comments that name keyPressed2 so they point at handleKey. softKeyAction2 keeps its name here. Whether the base class still declares it, or whether it is now dead, needs a look.

Other screens need the same treatment: PaintTool, TextTool, TextBubbleTool, StampScreen, PreviewScreen and any further subclasses. The base class itself has to declare and dispatch to the new names. A partial migration would leave some screens unreachable, so the whole set has to build together.

A test should pin down several things. From a fresh CropTool at nonzero zoom, one -20 press shows the preview and relabels the key to save, and a second opens name entry. A -21 press opens the confirm dialog only while the label is cancel. After selecting a tab, -21 and -20 do nothing. At zoom 0, only -21 responds, and it navigates home. The reset hook, driven through the base class, clears showHint and showTitle. Repeated keys arrive in handleOtherKey and resize or move the frame as before.